The barcode scan result screen drives its pull-to-refresh list through single-letter methods: `a(...)` and `c(...)` to set the pull-up label texts, and `i()` to end a refresh. Nobody can tell what these calls do without digging into the widget, and they tie this screen to that widget's odd surface. I want the result model to set the pull and release labels and finish refreshes through the pull-to-refresh list's readable, descriptive API. The screen should behave exactly as before, with the same texts in the "no more" and "pull up" states and the same refresh completion after loading.

In `setupPullToRefreshlistView`, the model branches on whether `codeInfo` is non-null and reports no more results. In the "no more" case it sets two labels for `PullToRefreshBase.Mode.PULL_FROM_END` to `tm_str_scan_barcode_result_nomore`. Otherwise it uses `tm_str_scan_barcode_result_pullup_text` and `tm_str_scan_barcode_result_pullup_refresh`. It does this through `a(...)` and `c(...)`. In three places the code ends the spinner with `i()`: after the first load completes, after a load-more task finishes, and in the branch where no further task is started. The names carry no meaning. Reading the call order and the strings, `a` is the pull label and `c` is the release label, since the "refresh" string goes to `c`. `i()` is the refresh-complete call.

I'm switching to `setPullLabel`, `setReleaseLabel` and `onRefreshComplete`. These keep the same arguments, the same mode and the same string resources, so behaviour should be unchanged. I don't want to add a local wrapper around the short names, because that only hides the problem. The widget itself needs to expose the descriptive methods with these signatures. That is probably part of the accompanying changes to the pull-to-refresh classes, and I still need to confirm that `setPullLabel(CharSequence, Mode)` and `setReleaseLabel(CharSequence, Mode)` exist there. I also need to search other callers for the same single-letter calls so none stay on the old names.

Most of the checking is mapping and compilation. The thing to pin down is that the pull and release labels don't get swapped. A test or a manual check should confirm three things. The pull-up label shows the pull-up text while more results exist. The release label shows the refresh text. Both labels read "no more" once `hasMore()` is false. The spinner should also stop after the initial load and after each load-more. That includes the path where no task is started and `setupPullToRefreshlistView` runs right before completion.